Survey views decide between landscape and portrait by comparing the satisfaction's orientation against a bare literal 1, with comments explaining that "orientation 1 is landscape." This magic number is repeated across the question page, item selector, item selector row and module views. That makes the intent hard to read and easy to get wrong if the encoding ever changes. I want every one of these checks to refer to landscape by a named meaning. Behaviour must stay exactly the same.

In this view, QuestionPage compares MyApplication.getInstance().getSatisfaction().getOrientation() against the literal 1 in three places. The first is the background check during setup. The second is the choice between getConfig and getConfigPortrait when building mConfig. The third is in _createBackgroundView, where it picks the background or the portrait background. A comment above the first check, "orientation 1 is landscape", is the only thing that explains the number. The same literal shows up in ItemSelectorView, ItemSelectorRow and MyModule, and each has its own comment mentioning orientation 1.

I'll compare against a named constant on the Satisfaction model, Satisfaction.ORIENTATION_LANDSCAPE, and import Satisfaction where it's needed. The model owns the orientation value, so it should own what the value means. A per-view constant or a helper on MyApplication would scatter that knowledge again. An enum would mean changing getOrientation's type and anything that parses it, which is more than this cleanup needs. The constant has to equal 1. Everything else still falls to portrait through the else branches, so unknown values behave as they do now.

Once the name carries the meaning, the "orientation 1 is landscape" comment is redundant and can go. Comments in the other views that say "orientation 1" should say "landscape" instead. The debug logs stay unchanged. To test it, I'd check that a satisfaction with orientation 1 still gets the landscape background, config, column count and image sizing, and that 0 or any other value gets the portrait path.